The department switcher screen has ButterKnife annotations with no view IDs. The two RecyclerViews, the confirm button, the back control and the click handler are never wired to the layout, so the screen cannot work. Bind each to its proper view so the list shows, selections can be confirmed and back works.

In SwitchDepartActivity, the fields departmentList, selectList and tvChooseSure carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs a resource ID on each of these. Without one the binding cannot be generated, or nothing gets attached, so the fields stay null and taps never reach the handler. The switch in onViewClicked already dispatches on R.id.ll_custom_back. That, together with the field names, tells me which IDs to use: R.id.department_list, R.id.select_list and R.id.tv_choose_sure for the fields, and both tv_choose_sure and ll_custom_back for the click method.

I am filling in the annotations rather than switching to findViewById or hand-set listeners, because the rest of the screen and its sibling screens already depend on ButterKnife. I still need to check that each of these IDs exists in the activity's layout, since a missing required view fails at bind time. A test should open the screen, check that both lists render, and check that tapping confirm and back each reach their branch in onViewClicked.